The gameplay code is cluttered with casts that do nothing. Examples are casting the result of `ViewGameplay.playerQuery.getPrimaryPlayer()` to `Player`, casting `attacker.bullet` to `Bullet`, casting `impactVFX` to `AdditiveVFX`, and casting `parent` to `Entity`. These expressions are probably already declared with those types, so the casts only add noise, hurt readability and make the IDE raise warnings. The aim is to remove these redundant casts across the enemy, HUD, laser and related classes without changing any runtime behaviour.

In `EnemyCustomAnim` there are two kinds of cast to look at. `takeDamageEnemy` casts `attacker.bullet` to `Bullet` before it checks `type == 2` and `type == 1` against `ignoreEnemyBullet` and `ignorePlayerBullet`. The sniper laser drawing and the `FollowPlayerX` lerp both cast `getPrimaryPlayer()` to `Player` before reading `position`. In the neighbouring classes, `HUDThrowCoolDown.update` applies the same `Player` cast even though it then uses `player.throwTimer` with no cast. `HUDManager` has the same pattern, and in the health branch it already writes `getPrimaryPlayer().currentHP` directly. From that I infer that `getPrimaryPlayer()` already returns `Player`, and that the other casts are just as redundant.

Removing the casts is all that is needed. I am not changing any method signatures, because that would widen the change for no benefit. The one condition is that each declared type really is what the cast assumes, so I still need to check a few things. `attacker.bullet` must be declared as `Bullet`, `Laser`'s `impactVFX` as `AdditiveVFX`, `Laser`'s `player` field as `Player`, and `Enemy`'s `parent` as `Entity`. If any of these is a supertype, the code will not compile without its cast, and that case would have to be left alone. Once the casts are gone, the `Player` import in `HUDManager` is unused and should be deleted. The `(int)` casts on `Texture.getWidth()` and `getHeight()` in `DynamicIAPClient` belong to the same cleanup, because those calls already return int.

Behaviour stays the same. Where a cast matches the declared type, it has no effect at runtime, since it could never fail or change a value. A clean compile is the main check. A smoke test could also confirm three things: enemies still skip type 2 bullets when ignoring enemy bullets, `FollowPlayerX` enemies still track the player's x position, and the sniper laser still points at the primary player.